On the home screen, tapping the add button, the robot button, the city selector, the back icon, "more", or the three H5 entries (720, video, photo) does nothing. These controls should respond to taps and perform their existing actions, because users currently cannot reach those features.

HomeFragment already has an onViewClicked(View) method that switches on view.getId() and handles home_add_btn and, probably, the other home controls. Nothing calls it, though: it carries no binding annotation, so those views have no click listeners and taps are silently dropped. The fragment already uses ButterKnife through @BindView, so the binding pass probably runs already, likely in MVPFragment.

Rather than wiring setOnClickListener calls by hand in an init method, I'll stay with the project's ButterKnife style. I'll import butterknife.OnClick and annotate onViewClicked with the eight IDs: home_add_btn, home_robot_btn, h5_720, h5_video, h5_photo, home_city, home_back_iv, and more_tv. Each of these needs to exist in the inflated layout. ButterKnife fails on a missing required view, so I'll check the layout, and also check that the switch has a case for every listed ID. A manual test should tap each control and confirm that its action runs.